The node "more" screen binding looks up its layout through the shared base resource module's R class instead of the app's own R class. The other sharesystem bindings use the app's own layout ids. Inflating or binding the wireless node "more" fragment should resolve to the app's layout id for wireless_fragment_node_more, so the fragment inflates and binds reliably.

All three static factories in WirelessFragmentNodeMoreBinding, the four-argument inflate, the two-argument inflate and the deprecated bind, pass app.login.base.res.R.layout.wireless_fragment_node_more. They hand it to inflateInternal or bind. Data binding picks the generated implementation by layout id. If the id from the base resource R differs from the one the app's mapper knows for this layout, inflateInternal probably returns null or the wrong binding. The cast in bind would then fail if the wrong binding came back. Resource ids from a library R and the app R are not guaranteed to be the same constant at every build stage, so pointing all three at com.peltarel.fire.sharesystem.R keeps them on the id the app registers.

The neighbouring bindings in com.peltarel.fire.sharesystem.databinding go through app.login.LayoutIds. I could route this one through LayoutIds too. That needs a constant for wireless_fragment_node_more, and whether one exists still needs a look. The direct app R reference is the smaller, self-contained fix. All three methods must change together, or inflate and bind would disagree on the id. Other bindings that still use the base R class probably need the same check. A test should inflate through each overload and assert a non-null WirelessFragmentNodeMoreBinding. It should also bind a view inflated from the layout and check that the cast succeeds.